The bundled nomogram database, and the other prepackaged databases, are copied to and opened from a hard-coded "/data/data/com.galdalio/databases/" path. The existence check, however, asks the context for the database path. When the two disagree, the copy repeats on every call, or the open fails. This happens on secondary users, on devices with a different data directory, and on fresh installs where the databases folder does not exist yet. A failure mid-copy can also leave the asset or output streams open. The database should install and open reliably wherever Android puts app data.

Right now createDataBase calls checkDataBase, which goes through the context's database path. copyDataBase then writes to DATABASE_PATH + DATABASE_NAME, where DATABASE_PATH is the fixed string "/data/data/com.galdalio/databases/". openDataBase reads from the same fixed path. The comment in createDataBase already says the check and the copy must resolve to the same file, or the copy runs again on each call. Nothing makes sure they do. On a device where getDatabasePath returns something other than that literal, the check never sees the copied file. The copy happens again each time, and it may even write somewhere the app cannot reach.

The root cause is the hard-coded path. I am dropping the DATABASE_PATH constant and letting both copyDataBase and openDataBase use mCtx.getDatabasePath(DATABASE_NAME).getPath(), so the check, the copy and the open all name one file. I considered the other direction, making checkDataBase build its File from the constant. That would only make the three agree on a path that may be wrong, so I'm not doing it. The createDataBase comment should then say that both steps use getDatabasePath.

There is a second problem in the copy. FileOutputStream does not create missing parent directories, and on a fresh install the databases directory probably does not exist until SQLiteOpenHelper or some other code makes it. Before opening the output stream I call getParentFile().mkdirs() on the target. Its return value doesn't matter here: if the directory still can't be made, the FileOutputStream constructor throws, and that is the error we want. The stream handling is also fragile. If read or write throws, neither stream is closed. I'm wrapping the input in a try/finally that closes myInput, and the output in a nested try/finally that closes myOutput. flush stays inside the inner try. The copy loop keeps its 1024-byte buffer and its read-until-not-positive condition, so its behaviour does not change.

The same pattern appears in Therupatic_DI_Manager, Hyperbili_Manager and MedicalCalcDBManager, each with its own /data/data constant. I'll make the same change in each and fix their comments, which currently describe the mismatch or say the directory must already exist. Other helpers may exist in the project, so I should search it for any remaining "/data/data" literal.

A test should check four things. First, after createDataBase on a context whose databases directory is missing, the file exists at getDatabasePath(DATABASE_NAME). Second, checkDataBase returns true, so a second createDataBase call does not copy again. Third, openDataBase succeeds using that same path. Fourth, when the asset stream throws partway through, both streams are still closed.